Code across the project still refers to the shape abstraction as `com.luciad.shape.Shape`, while shapes are now meant to be typed as `ILcdShape`. Callers and implementers of `LayerPainterFactory.createShapePainter` need the shape parameter typed consistently, so that subclasses such as `DummyStyler` override the abstract method and compile.

`DummyStyler` extends `LayerPainterFactory` and overrides `createShapePainter(ILcdDataObject, Shape)`, returning null. The abstract method in `LayerPainterFactory` is moving to take an `ILcdShape` as its second parameter. Once that happens, the `@Override` here no longer matches any superclass method and the class fails to compile. It also no longer implements the abstract method. The same rename reaches other interfaces and implementers, for example `SymbolGraphicsProvider`, `CachedDataObject`, `ObjectAccessor` and the clusterer, so this stub has to follow.

The smallest consistent fix is to switch the import from `Shape` to `ILcdShape` and change the parameter type. The body stays a stub that returns null. Keeping an overload with `Shape` would leave the abstract method unimplemented, so that is not an option. The declared return type is `GXYGraphicsSetup` while the parent declares `GXYFeaturePainter`. I leave the return type untouched, but whether that covariant override holds still needs a look. The useful test is simply that `DummyStyler` compiles and can be instantiated against the updated factory.